When Pyspark code is generated for a workflow with an H2O MOJO load node pointing at a dbfs: location, the code should load the model from the local /dbfs mount, with the mojo_model file under it. Generating the code must not change the path the node itself keeps, because running the node depends on that path. Nothing checks this today, so a regression could slip through.

The Pyspark code tests build small workflows through TestWorkflows and graph, then check fragments of the generated code. None of them covers NodeH2OMojoLoad. The translation from dbfs: to the /dbfs mount is easy to do by rewriting the node's own path field while emitting code. If that happens, a later execute would try to load "/dbfs/models/gbm/mojo_model" and not the configured "dbfs:/models/gbm". I still need to read NodeH2OMojoLoad's code generation to see whether it copies the path into a local value or writes back to the field. Either way, a test should pin down both sides.

I'll add a test that chains PEOPLE to a NodeH2OMojoLoad with path=dbfs:/models/gbm using "1>2". It asserts that generatePysparkCode contains exactly model = H2OMOJOModel.createFromMojo("/dbfs/models/gbm/mojo_model"). It then reads node 2 back with wf.getNode(2), casts it to NodeH2OMojoLoad, and checks that getPath still equals "dbfs:/models/gbm". Checking the path after generation, not before it, is what catches a mutation. This needs imports for NodeH2OMojoLoad and Workflow.